The shared validation steps, used by several validators, read a validator's provisioned config as `provisionData`, its device operations as `validator`, and its session helper as `sessionHelper`. They also call a component check named `validateComponents`. AuthValidationTask exposes none of these names. It keeps the same things as `cachedConfig`, `configStore`, `sessionFlow` and `checkWithFilter`, so the shared steps cannot be used with it. The task should offer those names, and they must always agree with the existing fields, so that the steps see the same config and helpers the task itself uses.

Today AuthValidationTask builds its provisioning config in the start step and stores it in `cachedConfig`. It runs checks through `configStore` and the session `DeviceId` held as `sessionFlow`. The per-component authenticated read is `checkWithFilter(componentFilter, attemptNumber)`. It chains `validateReadBeaconParametersAuth` through `ValidationCallback`, `ValidatorStep` and `StateCheckMapper`. Unprovisioning sends `unprovisionEddystone` and then sets `cachedConfig` to null. The shared steps expect the names used by the other validators, so they cannot work with this task.

I could rename the existing fields. But `cachedConfig`, `configStore` and `sessionFlow` are probably used by this task's own callbacks, such as `ValidationCallback2`, `ValidatorStep` and the new `RetryFunction`, which uses `sessionFlow` and `checkWithFilter`. So I keep the old names and add the new ones beside them. `validator` and `sessionHelper` are final and are set in the constructor from the same `deviceOperations` and `deviceId`, so they cannot drift. `validateComponents` only delegates to `checkWithFilter`.

`provisionData` is the risky one, because it is mutable. It must be set right after `cachedConfig` is built, and cleared when `cachedConfig` is cleared after unprovisioning. Otherwise a shared step could use a config that was already unprovisioned. No other place in this file reassigns `cachedConfig`, but I still need to look for other writers.

A test should check three things. After the start step, `provisionData` is the same object as `cachedConfig`. After unprovisioning a config whose eik is present, both are null. `validateComponents` gives the same chain as `checkWithFilter` for the same filter and attempt number.